The sheet that reveals its title as the user scrolls still goes through project-local wrappers for its float offset state and for clamping. The other screens are moving to the standard Compose MutableFloatState and Kotlin's range helpers. This sheet should match them so the codebase uses one float-state type and one clamp everywhere. The reveal behaviour must stay exactly the same.

In TitleRevealSheet, the remembered offset state comes out of Utils.rememberDefault and is cast to FloatStateHolder. According to the comment, the clamp, effect, swipe, settle and offset lambdas below all capture that one state. The reveal progress is computed as 1 minus the non-negative scrolled distance divided by 1.5 times topPx. It runs only when topSign is positive and the sheet is collapsible, and Clamp.coerceIn bounds the result to the range 0 to 1. The sibling files (ExpandableSectionContent, PlayerUi, ProgressSupplier, LambdaDispatcher) are switching the same pattern to MutableFloatState and RangesKt.coerceIn. This file has to follow, or its cast and the types its lambdas expect will no longer agree with those collaborators.

I am retyping offsetState as MutableFloatState and replacing the clamp with RangesKt.coerceIn, and I am adding both imports. I am not keeping a thin adapter around FloatStateHolder, because that would leave two state types in circulation. The clamp bounds stay 0 and 1, and the range is never inverted. SheetMetrics.currentOffset and the lambdas that take offsetState probably need their parameter types checked against the new type. A test should pin the progress values at scrolled equal to 0, at a negative scrolled value, and at or beyond 1.5 times topPx. It should also check that progress is 0 when topSign is 0 or the sheet is not collapsible.